The shared test helper that advances the board's 3 s timer takes a Board argument that it never uses. It only sleeps and then drains the main looper. Every computer-game test still has to pass a board in, which suggests the helper acts on that board when it does not. The helper should take no arguments, and all callers should be updated to match.

In GameTestSupport, tick(Board board) sleeps for 3300 ms, then idles the main Looper's shadow so that whatever the board's timer posted gets run. The board parameter is never read. The only real coupling is the timer's period, which is implied by the sleep length. Callers in ComputerGameTest pass the board anyway: the first-launch test, the test where the computer's move triggers the "Conglatulations" dialog, and the king-capture test. To someone reading the test, this looks as if the helper targets one specific board. In fact it drains the whole main thread.

I am dropping the parameter rather than finding a use for it. Making tick depend on the board would add coupling that nothing needs. The three call sites in this test class become plain tick(). Other test classes that call the helper probably need the same edit, so I'll search the whole project for tick( before compiling. Behaviour stays the same, because the sleep and the looper idle are unchanged. The existing assertions on dialog titles and on bMap/pMap state are what confirm this.